The brand/family/vehicle selector view compares viewType against bare numbers, 1 and 2, to choose its flow. That makes the selection modes hard to read and easy to get wrong. The mode checks should use named view types, with the current behaviour kept the same.

In BrandFamilyVehilceView, viewType decides how far the selection goes. When a family id is preselected, a check for 2 also calls callBack.requestVechicle with that id. In the family click handler, a check for 1 ends the flow at family level and packs brand_result and family_result into a Bundle. Any other value goes on to request vehicles. The numbers carry no meaning at the call site. The same kind of magic-number cleanup runs across the codebase: result codes in CommonDataLoader, request codes in LoginActivity, SDK levels in AgreementDialogFragment.

I'll compare against SelectViewHelp.TYPE_BRANDFAMILY and TYPE_BRANDFAMILYVEHICLE. They probably belong with whoever creates the view with a type, so callers and this view share one definition. I'm not adding an enum, because viewType stays an int. I still need to check that TYPE_BRANDFAMILY is 1 and TYPE_BRANDFAMILYVEHICLE is 2, so that the branches keep their behaviour. I should also check callers that pass literal values. A test should show that type 1 returns the bundle without requesting vehicles. It should also show that a preselected family under type 2 still triggers requestVechicle.